The photo grid setup in OperationActivity creates a local LayoutTransition variable that is used only once, right after it is made, to enable animated add/remove on the grid. The same pattern appears in OrderWriteActivity. The setup should read more directly, with identical behaviour, so the grid initialisation stays short and consistent across these screens.

In the grid initialisation, the code computes photoGridWidth from the screen width minus the container's horizontal padding, sets photoSpacing to 5 dp, and then builds a LayoutTransition into a local named transition. That local is passed to photoGrid.setLayoutTransition and is never touched again. No custom durations, animators or listeners are configured on it. So the variable adds nothing. I'll pass a new LayoutTransition straight to setLayoutTransition. That is the same object with the same default animations, just unnamed. Keeping the local would only make sense if I planned to customise the transition, and nothing here does.

OrderWriteActivity has the same shape with a local ltx on its images grid, so I'll inline it the same way to keep the screens consistent. Behaviour should not change, so no new test is needed. A quick manual check is enough: adding and removing a photo should still animate, and the plus button should still appear first.